CallbackAdapter is the shared callback hub, but it cannot yet receive dispatched touch events from the custom views in com.prisario.music.view. Views that forward their touches to a listener have nowhere central to send them. The adapter should accept these touch callbacks as it already does position and select-box callbacks.

CallbackAdapter is a final class that implements a long list of listener interfaces. From the view package it already takes OnPositionSelectListener and OnSelectBoxListener, so one instance can be handed to many components. A view that dispatches touches needs a listener of the OnDispatchTouchListener type, and the adapter is not one yet. I will import that interface and add it to the implements clause next to the other view listeners. That fits the existing pattern better than writing a separate small listener class.

Implementing the interface means the adapter has to supply every abstract method it declares. I still need to check that signature and make sure the method exists with the right return type, since whether the touch counts as consumed probably matters. Nearby files are being renamed at the same time: onStateChanged becomes onRefresh, update becomes setPosition, and R.id_2 becomes R.id. The adapter's other overrides probably need a look for the same renames. A test should show that a dispatched touch reaches the adapter and that it returns the expected consumed value.